A BackgroundTask can be cancelled from another thread while a worker is starting it. If that cancel lands in the window between the worker's cancelled check and the switch to RUNNING, the cancel is lost and the task runs anyway. Cancellation must reliably win or lose as a single decision.

Right now runOnWorker reads mStatus to check for CANCELLED, reads it again to check for PENDING, and only later writes RUNNING, all without a lock. cancel() writes CANCELLED just as freely. A cancel that arrives after the PENDING check is overwritten by the RUNNING store. The task then runs as if it had never been cancelled, and onCancelledInBackground is never called. The unlocked reads may also see stale values across threads.

I'll make cancel synchronized. In runOnWorker I'll read the status and move PENDING to RUNNING inside one synchronized block, then act on that local snapshot outside the lock, so doInBackground never runs while holding the monitor. A volatile field alone wouldn't close the check-then-set gap. The warning for a non-pending status should log the snapshot rather than rereading the field. Other code that writes mStatus, such as the completion path, probably needs the same lock too, and I should check it. A test should race cancel against runOnWorker and assert that exactly one of doInBackground or onCancelledInBackground runs.